Several test classes repeat the same block of checks when the app hands a downloaded file to another app: the intent's Uri must be a content Uri, read permission must be granted, and the bytes read back must match exactly. The support classes also repeat the same wait-until-condition loop. Both are duplicated, so a fix or tightening in one copy can miss the others. Each should live once in the shared test driver and be reused.

In AuctionJobsTest the viewer test asserts the Uri scheme is "content", checks FLAG_GRANT_READ_URI_PERMISSION, then opens an InputStream through the phone's ContentResolver. It reads into a buffer one byte longer than doc, so a longer file fails the count check, and compares the bytes. SupplierHomeTest does the same for the installer intent and the apk. I'm moving this into a static AppDriver.opensTo(intent, bytes). The helper can't take the test's phone, so it uses RuntimeEnvironment.getApplication()'s resolver. That should reach the same FileProvider, but it's worth confirming. The single in.read call assumes the whole file comes back in one read, which the current tests already assume for these small payloads.

Once the helper exists, AuctionJobsTest no longer needs assertArrayEquals, InputStream or Arrays, so those imports go. The other test still uses Arrays, so there it stays. The four support classes each copy the run-until loop with a 20 s or 30 s limit. AppDriver.until(state, condition, millis) takes those bodies and each caller passes its own limit. The tests themselves pin the behaviour: the viewer's action, then opensTo, then that the page is still on top.